The connection countdown no longer reaches the screens. Home and the success screen show the remaining connect time and the "+ 20 mins" add-time countdown from shared countdown state, but the countdown loop still reads its timeout from, and writes into, an older timer holder with differently named fields. The remaining time and the add-time button therefore never update. The countdown should drive the state the screens actually read.

Right now `startCountDown` takes `TimerViewModel.timeoutMillis` and `TimerViewModel.pauseStart`, and each second it writes `timeLeft`, and `sessionTimeLeft` while `pauseStart` is above 0, into `TimerViewModel.countdownState`. `HomeCollector` and `SuccessCollector` instead cast to `CountdownState` and read `connectRemaining` and `addTimeRemaining`. `ConnectionViewModel` now owns the free time, `pauseStart`, `countdownState` and `startTimer`. I will point the loop at that object so a single source holds everything. `ConnectionViewModel.addTime` and `grantAddTime` raise `freeTimeMillis`, so the loop has to read that same field on every pass. If it read a copy, added time would not show up.

I am leaving the arithmetic as it is. The early return still happens when the timeout is zero or negative. The remaining time is still `freeTimeMillis` minus the time since `SysUtil.timestamp`. The add-time countdown still runs only while `pauseStart` is above 0, as 1800000 minus the time since `pauseStart`. I only swap the field names in `copy`. `TimerViewModel` probably has other callers, so I still need to search for every one and move it over or remove it. A test should start the timer, advance the clock, and check that `connectRemaining` falls and the Home count text follows it. After add-time, it should check that `addTimeRemaining` is positive and the button cannot be clicked.